When the metadata sync response fails to parse partway through, the app still treats the sync as finished. It saves the server time as the next sync's baseline and flags the metadata as loaded. Any sections that were never inserted are then skipped for good, because later runs only ask for changes since that time. It also keeps requesting further pages after a parse failure. A sync that hits a parse error should not be recorded as complete, so the next run retries from the previous baseline.

Right now doInBackground catches a JSONException, prints it, and falls through to return "", so the result looks the same as a clean parse. In onPostExecute the result is ignored. If the response has a next page, it fetches that page. Otherwise it writes getServerdatetime() into "sync_date_time" and sets KEY_METADATA_LOADED to true before broadcasting. A section that blew up, and every section after it, therefore gets marked as synced even though nothing was inserted. Because the stored time turns the next run into a delta sync, those rows are probably never fetched again.

The simplest signal is already there: the task returns a String, and its doc comment says that string is never used. I'll return null from the catch block and check result in onPostExecute. A null result stops paging, since the later pages belong to a request that is already broken. It also skips both SharedPrefs writes, so the old syncDateTime stays in place just as it does for an interrupted paged sync. I'll keep sending the broadcast either way, so whatever is listening for "intent_action_metadata_sync" doesn't hang. The doc comment needs updating to describe the null return.

Sections inserted before the exception still stay in the tables. A re-run from the old baseline will probably insert them again, which is worth checking if the inserts aren't idempotent. The else branch still calls getPage() even when hasPage() is false, and I'm not changing that here. A test should feed malformed JSON and assert that neither preference changes, that no next page is requested, and that the broadcast still fires.